The room test classes each carry their own private copies of the same helpers: a loop that runs the main looper with its clock advancing until a condition holds, and a search for a TextView by its text. RoomGamesAndCallsTest has both privately, and RoomChatAndCardTest appears to use a similar wait of its own. Because the copies can drift apart, the same wait can behave differently from one test to the next. Each test should use one shared wait that advances time and the existing `AppDriver.find` text lookup. The tests' behaviour and assertions should not change.

RoomGamesAndCallsTest currently defines two private static helpers at the bottom. The first, `awaitTime`, loops for up to 20 seconds of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and sleeps 20 ms. The second, `find`, walks a view tree recursively and returns the first TextView whose text equals the given string. The game test already relies on `OtherUser.await`, which only idles the looper without moving its clock. So this class mixes a shared wait with private ones. RoomChatAndCardTest already calls `AppDriver.find`, so that lookup is shared, yet this file keeps its own copy.

The problem is duplication, not a bug. The private `find` does the same job as `AppDriver.find`, so I can delete it and call the shared one. The clock-advancing wait has no shared home yet. RoomChatAndCardTest polls through a `run` helper whose body still needs a look before I swap it out. I will assume it is roughly the same loop, but that needs checking. Two near-identical waits with possibly different step sizes or timeouts make test failures harder to compare.

The natural home for the wait is OtherUser, since `await` already lives there. I will add a package-private static `awaitTime` next to it. It keeps the same shape as `await`: 20 s wall-clock limit, condition checked after each idle, 20 ms sleep between passes, false on interrupt. The one difference is that it uses `idleFor(100 ms)` instead of `idle()`. I am keeping two methods rather than merging them behind a flag. Some callers want pending work run without the clock moving, and a caller that does not expect time to jump ahead could be surprised if it did. AppDriver could also host the wait, but OtherUser already owns the looper-polling helper. Putting both waits together keeps them easy to compare.

Edge cases I have to preserve are the ones that depend on the clock moving. The dice result is posted over the seat and only later reaches the public screen as a type-15 message. The phone-state broadcasts must remove and then restore uid 0 among the speakers. The cached chat is replayed when the room is rebuilt. These currently use the private `awaitTime`. The moved copy must advance by the same 100 ms per pass so the delayed posts fire at the same points. The `assertTrue(!said(afterLeaving, ...))` check relies on the wait having already returned true for the tips line, so nothing about ordering should change.

Once the helpers are gone, RoomGamesAndCallsTest no longer needs the Looper, TextView, Duration and BooleanSupplier imports, and it gains AppDriver. The `said` helper stays private because only this class uses it. OtherUser needs a `java.time.Duration` import. In RoomChatAndCardTest, every `run(...)` becomes `OtherUser.awaitTime(...)` and the BooleanSupplier import can go. Duration and Looper stay there because the test still calls `idleFor(Duration.ofMillis(500))` directly. After the swap I will check that no caller of `run` is left and that its helper can be removed.

No new test is needed, because the existing tests are the check. They should pass unchanged: dice result shown to everyone, the cap-grab public message, voice muted during a ringing call and restored when idle, chat cache replayed and cleared on exit, the private message reaching the other user, and the user card. If any of them starts timing out, the shared wait probably differs from the copy it replaced.